The recorder callback in the record-audio screen is an inline lambda that only forwards state, duration and path to the static handleRecordStatus. The library's other multi-argument callbacks, such as the one-key login result, now go through one shared dispatcher that routes to named static handlers. Recording should use that same path, with no change to what users see for start, tick, error, finish or stop.

Today, once recording permission is granted, the code creates an m4a file in cacheDir. It calls recordUtils.start with max = 120 and a lambda that calls handleRecordStatus(this, state, duration, path), where this is the activity inside with(act). That lambda adds one more anonymous callback class and one more entry point that differs from the rest of the library. LoginUtils already passes DispatchFunction3(0, loginListener) to showOneKeyLogin and keeps handleOneKeyResult as a @JvmStatic function that returns Any. I plan to give recording its own kind, 1, and pass DispatchFunction3(1, act), cast to (Int, Long, String?) -> Unit.

For that to work, handleRecordStatus has to match the dispatcher's handler shape. It returns Any and ends with return Unit. It stays @JvmStatic, and its parameters keep the order act, state, duration, path, with duration still nullable. I also need to check that DispatchFunction3 handles kind 1 by calling RecordAudioAct.handleRecordStatus with the captured activity and the three arguments unchanged. The cast is unchecked, so a wrong arity or wrong argument order would only fail at run time. A test should send each state code (3, 0, -1, 1, 2) through the dispatcher and check that the matching branch runs on the correct activity. It should also confirm that the 120 limit and the output path still reach start.